The timeline element host interface and its item data model have been reworked: methods and data fields are renamed, and the icon resolver now comes from a different property on the view context. The multi-facility highway view still uses the old names, so it no longer builds and the timeline cannot show it. It should work with the new contract the same way the single-facility highway view now does. The visible result must not change: the marker, the pin with its name and up to the slot-count of facility icons, the "+N" overflow label, and the tunnel code view.

Right now `HighwayFacilitiesMultiView` reads everything through `elementData`. The style comes from `timelineStyle()`, the icon URI from `iconUri()`, the name from `nameDescriptor()` and the facility list from `facilityIcons()`. At the end of init it calls `setTimelineElementData`. It gets its resolver from `viewContext.iconProvider()`, overrides `topView` as a Kotlin property, and exposes its three views through `getMarkerRoot`, `getTunnelCodeRoot` and `getPinRoot`. None of these names exist on the reworked host interface or data type anymore. `SigTimelineView` already calls `getMainView`, `getSecondaryView` and `getAnchor` when it orders elements, and it reads `getItemData()`. This class has to follow.

The single-facility view has already been moved over, so I use it as the template rather than inventing a different mapping. The marker becomes `getMainView`, the pin becomes `getSecondaryView` and the tunnel code view becomes `getAnchor`. That matches how the timeline brings the main view forward first and then the secondary view and anchor above it. `topView` has to become an explicit `getTopView()` function, probably because the interface now declares it as a Java method that Kotlin can't override as a property. The resolver comes from `viewContext.markerStyles`, still cast to `IconResolver`, so a host whose styles aren't an `IconResolver` still fails on that cast just as before.

The data fields map over as `timelineStyle()` to `timelineElement`, `iconUri()` to `subtitle`, `nameDescriptor()` to `icon`, and `facilityIcons()` to `themeDrawables`. I don't find the new names intuitive, since it's unclear why the icon URI sits in `subtitle` and the name descriptor in `icon`. But this is the mapping the single view uses, and both views need to read the same fields. I'll take it as the contract instead of guessing at a different field. I'll also double-check in the data class that these fields hold what I expect.

The `pinContainer` lookup gets an explicit `!!`, as in the single view. Probably the new `findViewById` is declared nullable, so the non-null `ConstraintLayout` type no longer compiles without it. A missing id still fails at construction, just with a `!!` null-pointer error now. `setItemData(timelineElementData)` stays the last statement of init, so every view field is set before binding, exactly as the existing comment requires.

The behaviour I keep is this. Every subcategory slot is still filled with `getOrNull(index)`, so slots past the end of the list get a null descriptor and clear icons from an earlier refresh. The overflow label gets text only when the list is strictly longer than the slot count, with the difference as "+N". With five facilities and three slots that's "+2", and with three or fewer there's no text. The name still goes through `!!`, so an element without a name descriptor still throws. A missing icon URI still becomes an empty string before `URI.create`. `updateBackground()` still runs after the labels.

A test should build the multi view with fake item data and an `IconResolver`-backed context, then check a few things: five facilities on three slots shows three icons and "+2"; binding two facilities after five leaves the third slot empty and the label without text; and the main, secondary and anchor views are the marker, pin and tunnel code layouts. It's also worth checking that `SigTimelineView` ordering raises the pin and tunnel code above the marker for this view. Any other `ViewHost2` implementations still using the old names will have to change in the same way.